The group chooser's observer still uses opaque members. It writes `items` on the adapter and refreshes through `adapter.a_4.b()`, and it declares an unused type parameter. The sibling observers and adapters are moving to readable, standard RecyclerView names, so this observer should match them while still refreshing rows only after the full list is set.

Today `TicketListObserver<T>` implements `t<List<? extends AllGroupModel>>`, but nothing in the class uses `T`. When a list arrives, it builds an `arrayList`, checks that the `GroupChooserAdapter` is not null, and assigns `groupChooserAdapter.items`. It then fires the change through `viewModel.adapter.a_4.b()`, and it is hard to tell what that call does. The companion user observer, the topics observer, and the adapters are switching to `notifyDataSetChanged()` and `RecyclerView.Adapter` names. The group adapter's list field probably becomes `groups`, to mirror `users` on the user chooser. So this class has to follow, or it will no longer compile against the renamed adapter.

I drop the unused generic and write to `groups`. I call `notifyDataSetChanged()` directly and keep it after the assignment, as the existing comment requires. I still need to confirm that `GroupChooserAdapter` really exposes `groups` and extends the standard adapter. A test should publish a list and check that the adapter holds exactly the new rows and that the change notification fires once, after the assignment.